The home card list's camera picker offers every camera at the location, including ones that cannot be shown as a home card, such as the AIO camera Hallway and the older Garage camera. Only cameras that can have a home card should be offered, and a picked camera should then show on the home as a card with its name.

Right now getCameras in HomeViewModel maps CameraManager's observable camera list and pairs each camera in it with whether the widget's getCameraIds contains its id. It pairs every camera in that list, so the picker shows cameras that cannot become home cards. CameraManager.getSupportedCameras() already narrows cameras down to the ones that can have a card, so I iterate over that and keep the observable list only as the trigger for the Transformations.map. I'll update the doc comment to say this.

One edge case needs care. The comment promises no pairs while the observable list is null, for example after a location switch. I need to check whether getSupportedCameras then returns an empty list, or whether it reads from the same source at all. The selection check against the selected ids doesn't change. A test should open the card list, choose cameras, and check that Backyard is offered while Hallway and Garage are not. It should then check that picking a camera puts a card with its name on the home.